The habit screen fragment still has local variables and parameters with names that say nothing. The per-day lookup uses `instance` and `format`, the new-record branch uses `xiGuan1`, the month picker uses a bare `month` for what is really a count, and the shared detail dialog takes parameters called `obj` and `listviewBg`. Because of this, the code is harder to read and review than it should be. I want these names to describe what they hold. Behaviour must stay exactly as it is, and the dialog's doc comment has to match the new parameter names.

The monthly loop in this fragment builds a Calendar for each day, counting down from `maxSize` to 1. Each Calendar gets the selected year, the selected month minus one and the day index. It is formatted with `dayFormat` and then used twice, once to look up a `Zhengzhuang` by `dateString` and once to look up a `XiGuan` by `time`. The variables are called `instance` and `format`. The second name shadows the meaning of a method name and tells a reader nothing about the value, which is a formatted date. I'll rename them to `day` and `date` so the two queries clearly key on the same day string.

In the save path, when no record exists for today, the code creates `xiGuan1`. The `1` suffix only avoids a clash with the outer `xiGuan`, which is null in that branch. `newXiGuan` makes clear that this is the freshly created row and the other one is the looked-up row. The calls stay the same: setList with `selectedItem`, setTime with `today`, then save.

`showInfoDialog` is public static, but renaming its parameters changes no call sites. Java parameter names are not part of the signature. The parameters pass straight through to `XiGuanListAdapter` in the order dataSource, background, obj. The `Object` is apparently the habit identifier the adapter filters or labels by, so `habitCode` fits. The int is a drawable resource, so `iconRes` describes it better than `listviewBg`. I'm inferring both meanings from how the values are used. Before settling on them I still need to check the adapter's constructor to make sure it really treats them that way. The Javadoc names these parameters, so it has to be updated in the same edit or it will go stale.

In the month picker, `month` holds the number of entries: the current month number when the selected year is this year, otherwise 12. It sizes the `months` array and bounds the loop. `monthCount` says exactly that and keeps it apart from `selectedMonth`. The comment's example, listing "1" to "5" in the fifth month, still holds.

I considered going further, for example pulling the two per-day queries into a helper or replacing the per-day lookups with one range query. That would change query behaviour and how edge cases fall out, such as duplicate rows per date where `findFirst` picks one. That doesn't belong in a naming pass. The same goes for `Integer.parseInt` on `selectedYear` and `selectedMonth`: the comment already notes it throws on non-numeric input, and I'm leaving that behaviour alone. The sibling files get the same treatment, with names like `daysInMonth`, `backIcon` and `dayTemp`, and the literal Calendar field numbers become the named constants. This file already uses `Calendar.MONTH`, so it needs nothing like that.

Since none of this should change behaviour, the check is that the project compiles and the screen behaves the same. For a chosen year and month, the symptom and habit lists should hold the same entries as before. Saving on a day with no record should create one row with today's time, and saving again should update that row. The month picker should show 1 through the current month for this year and 12 entries for past years. A small test over the month-count logic and the save path would pin that down.